The Robolectric UI tests push buttons with performClick() and fill fields by calling setText() directly. That skips what a real person does: a touch that goes through the view's touch handling, and typing into an editable field. Because of this, the tests can pass for screens a user could not actually operate. Interactions in the tests, starting with the About screen test, should behave like a real user.

Right now AboutTest opens the About page from the settings screen by calling performClick() on id_setting_about_view. It then calls performClick() on the protocol and privacy rows and checks the started intents and their "url" extras. performClick() calls the click listener without asking whether the view would take a touch at all. That means a row that is covered, disabled or not clickable by touch could still look fine in the test. The other test classes have the same habit, plus casting to EditText and calling setText.

I want one shared helper, Person in the support package. It has tap(View), which sends the touch the way a person's finger would, and type(View, String) for text fields. Using one helper means the tests all behave the same way and any fix happens in one spot, instead of each test building its own MotionEvents. In this file I swap the three performClick() calls for Person.tap and add the import. The assertions and the looper idle between the two row taps stay the same. The other test classes switch over as well. A tap has to reach the same listener, so the asserted intents (GameAboutActivity, WebViewActivity with the terms URL, then the privacy URL) still pin the behaviour. If a tap depends on the main looper, the existing idle calls probably still cover it, but that needs a check.